The profile tab shows the user's name and a settings entry, but none of their training history. Users want to see past sessions on the profile, grouped into Move, Meals and Mind tabs, with finished workouts pulled from the server's logbook listed under Move.

Right now the profile tab renders the account's first and last name and offers a way into settings. The test for it, profileTabShowsUserAndOpensSettings, only checks that HomeActivity is shown, the name, and that tapping settings_item starts SettingsActivity. Nothing requests session history, so a user who has finished a workout sees no trace of it. The data already lives in the logbook, exposed under the /api/v3.2/a/logbook/sessions/…/history path. The profile should fetch it and show it under tabs labelled Move, Meals and Mind.

For the test, the fake server needs a finished session for the user before launch. I'll give it a finishSession helper, called here with 204 and 8, whose exact meaning I still need to pin down. The test then waits for all three tab labels plus "Coached HIIT" to appear under Move. It also asserts that a GET to the history endpoint returned 200, so the row is proven to come from the server rather than being hardcoded. The name check and the settings navigation should keep working.